The server's success code, 200, is written as a bare literal in response checks throughout the app, including the foot-mark and foot-map handlers in FootDataRequest. It should be named in one shared place, so that every check compares against the same documented value and a future change is made in a single spot.

In FootDataRequest, handleFootMark calls listener.onSuccessResponse only when footMark.getCode() equals 200. handleFootMapResponse builds its location and trip lists only when the response is non-null and its code equals 200. The same literal appears in many other handlers: lock requests, speed mode, step upload, the insurance fragments, and the base async task. Nothing ties these together, so it is easy to mistype one or to miss one when the meaning of "success" changes. I will give the value a name in a small shared HttpCodes holder in the root package and compare against HttpCodes.OK everywhere. I prefer that over a helper such as isSuccess() on BaseResponse, because some response types call getCode().intValue() and others compare getCode() directly, and a plain int constant fits both forms without touching the entity classes.

This is a rename only, so behaviour must stay identical. The constant has to be exactly 200 and a compile-time int, so that the Integer comparisons unbox the same way they do now. The null guard in handleFootMapResponse stays where it is. Each file needs the import. A grep should find no remaining bare 200 code checks, though some may sit in files I have not gone through yet. A test should pin down that a code-200 response still reaches onSuccessResponse and any other code does not.